The device list service and the plug-ins depend on lookups and attribute writes that the device list manager does not offer today. These include finding a device by uuid and type, by uuid alone or by mac, and finding a device's position in a list or group. They also include writing a plug-in's light on/off and scene data, the online switch, custom type, host state and device group memberships onto the right device. The manager should answer these from its own lists, so that callers no longer go around it. The behaviour should be covered by tests.

Today the device list service reaches into the manager for things the manager's interface does not declare. There is no way to ask for a device by uuid and list type, by uuid alone or by mac. There is no way to get the VAS or CameraKit devices, the device names, or the index of a device within a list or a group. The plug-in attribute writes (light on/off data, light scenes, switch, status, host account and state, device groups) have no home on the manager either. The firmware batch callback is also typed as a non-null list, although the reply can probably carry none, so I am widening it to a nullable list in the interface and the implementation together. refreshDeviceList already exists on the implementation, and it becomes an interface member.

I am putting all of this on DeviceListManager and implementing it in DeviceListManagerImplement over the lists the manager already keeps, through allDevices, getDevicesByType and getDevicesInGroup. I am not duplicating lookups in the service. A group ID only narrows the search when the manager actually holds that group. Otherwise the lookup falls back to the list of the given type, so an unknown group behaves like no group. The manager also needs a current list type (0 cloud, 1 local), because the service sets it.

There are several edge cases. findDeviceIndex returns -1 for a device that is absent from the requested list type. findDevIndex returns null in that case. findFallbackDevIndex returns the first device of that list instead. getDevIndexByPosition returns null past the end of the list. A uuid-and-type lookup has to match the list type as well, not just the uuid. On the write side, light on/off data arrives as a JSON string, and a malformed string must be ignored rather than throw. Group memberships go through the existing setGroupIdList and getGroupIdList helpers.

The tests pin these behaviours down on a small manager. For the device beans I use a proxy that keeps every setter's value, so the writes can be read back. One test covers the indexes: overall versus within group g1, a local device missing from the cloud list, null versus fallback, by position, and the uuid-and-type match. A second test checks the writes. The light status should come back true and lightGroupMemberCount should be 5. A false switch write should leave the device offline. One scene should be listed. Bad JSON for "ub" should be harmless, and the group IDs set by device ID should read back by uuid. The service's call sites still need a look to confirm that they use the new names.